The IR remote fragments gate behaviour on Android versions with bare numbers: 19 decides between ConsumerIrManager and the reflective "irda" service, controls how pattern words are converted, and `@TargetApi(23)` sits on the transmit and init methods. A reader has to know from memory that 19 is KitKat and 23 is Marshmallow, and the comments about keeping thresholds "in step" only help if the numbers are read correctly. Every version check and annotation in these fragments should name its release, so the gating reads at a glance and stays consistent across all fragments. Behaviour must not change on any device.

At present this fragment compares `Build.VERSION.SDK_INT` against the literal 19 in seven places. It decides `hasIrEmitter` by checking FEATURE_CONSUMER_IR or probing the "irda" service. In onCreateView it chooses between initConsumerIr and initIrda, and for initIrda it also requires `hasIrEmitter`. In onClick it picks transmitPattern or sendIrdaCommand, and in the pattern conversion loop it decides whether a hex word becomes a plain decimal count or that count times 26. initConsumerIr carries `@TargetApi(23)`. The other remote fragments, RemoteControlFragment81, RemoteControlFragment95 and IrRemoteFragment57, follow the same pattern with the same literals.

Nothing is broken at runtime. The problem is readability and drift. The comment above the init branch already warns that onCreateView and onClick must use the same threshold. With bare integers that agreement is easy to break, and it is hard to spot whether a 19 somewhere is meant as KitKat or is a typo. Named constants say which release each check refers to, and lint recognises them as API gates.

The approach is to replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`, and nothing else. Both are compile-time `static final int` constants equal to 19 and 23. That means every comparison keeps its exact meaning, and `@TargetApi` still accepts them as annotation values. I considered a local helper such as a boolean for "uses ConsumerIrManager", since the code seems to want one. But it would add a new name that has to be kept the same across several fragments, for little gain over the platform constant. Another option was a shared base class. That would be a larger refactor than this readability fix warrants, so I'm keeping it mechanical.

I have to keep each operator exactly as it is. The `== 19` in the first conversion branch becomes `== KITKAT` and must not turn into `>=`, because that branch pairs it with the `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` string check and the non-HTC condition. The `>= 19 || HTC` branch keeps its OR. The redundant `< 19` in the else-if branches of onCreateView and onClick also stays. Simplifying it into a plain else would be harmless, but it is a separate change. The `@TargetApi` value stays 23 via `M`, so the annotation is not altered here. Whether that level is the right one for ConsumerIrManager deserves its own look, rather than being changed silently in a rename.

The same substitution has to happen in every fragment that carries these literals, so the thresholds stay uniform project-wide. That includes files beyond this one, such as the three fragments above. Afterwards I should search for remaining `SDK_INT` comparisons against numbers and for `@TargetApi(` with integer arguments, to catch any fragment I missed. Imports need no change, since `Build` is already used in each of these places.

Since behaviour is meant to be identical, a test should pin down the version-dependent outputs rather than the spelling. With the SDK level, release string and manufacturer controlled, for example under Robolectric, I would check three cases. On SDK 19 with release below 4.4.3 and a non-HTC maker, "0015" should convert to 21. On SDK 19 from 4.4.3 on, or on later SDKs, it should give 546. On an HTC device below 19 it should also give 546. The test should also confirm that onClick on SDK 19 and above reaches the ConsumerIrManager path, and below 19 reaches sendIrdaCommand, matching the initialisation chosen in onCreateView.